Many Robolectric activity tests carry their own identical copy of a helper that advances the main looper while giving background network threads time to respond. Keep one shared version that every test uses, so that a change to the timing only needs to be made in one place.

Right now NoviceTutorialV2ActivityTest and a dozen sibling tests (ChatActivityTest, CarActivityTest, PayOrderActivityTest and others) each declare the same static run(long millis). It loops in 100 ms steps, and in each step it sleeps the real thread for 20 ms and then idles the main Looper's shadow for 100 ms, which lets the mock backend's responses arrive and their callbacks run. The copies match exactly, so any tuning of the sleep or the step has to be made everywhere, and the copies can drift apart.

I'll move this into a single public static run in a shared cn.evsatra.newstore.Looping class and statically import it in each test. That way the call sites stay as run(...) and need no editing. The body should stay exactly as it is so behaviour doesn't shift. Some imports, such as Looper, Duration and shadowOf, may become unused in a few tests, so I should check them. The existing tests passing unchanged is the real check.